The shared task runnable no longer matches the classes it drives. Its effects-controller branches treat each operation as a list position and a card holder's view. In fact an operation carries a final state and a fragment, and it belongs in the controller's container. The list item animator's move, change and add branches only accept the card holder type, so the animator cannot run on other RecyclerView holders. The runnable should apply an operation's final visibility to its fragment's view, and it should animate any RecyclerView view holder.

The runnable switches on a type code and casts its `first` and `second` objects. For case 0 it checks that the `EffectsController` still holds the operation. It then calls `EffectsHelper.applyState` with `operation.position`, `operation.holder.itemView` and `controller.owner`. Case 1 calls `handleOperation`. Case 2 removes the operation from `items` and `indexes`. The animator branches read `MoveInfo` and `ChangeInfo` entries from lists and type their holders as `CardViewHolder`. The add branch casts each list element to `CardViewHolder` and finally removes the batch from `addBatches`.

The problem is that these names and types describe the wrong model. The controller actually tracks pending and running fragment operations. Applying one means setting its `finalState` visibility on `operation.fragment.getView()` inside `controller.container`, which is a job for `StreamTypes.applyVisibility`. The animator is a general item animator. `MoveInfo`, `ChangeInfo`, `AddAnimatorListener` and `MoveAnimatorListener` are all typed on `RecyclerView.ViewHolder`, so the runnable has to use that type as well. Otherwise the assignments will not compile, or they will force a card-only cast that fails for other holders.

I could leave `CardViewHolder` in place and cast at each use. That would tie a generic animator to one adapter for no reason, and the add branch would still throw a cast error on other holders. Only `itemView` is used, and the base holder has it, so widening to `RecyclerView.ViewHolder` is the simpler fix. On the controller side, I rename the calls to `pendingOperations`, `runningOperations` and `applyOperation` to match the controller's fields and method. I keep the contains-then-apply guard, because the stated rule still holds: once case 2 has removed an operation, case 0 must do nothing. I need to import `RecyclerView`.

For edge cases, the change branch already handles a null `oldHolder` or `newHolder` by using a null view, and that should stay. `fragment.getView()` may be null if the fragment has no view yet or any longer. Whether `applyVisibility` tolerates that still needs a look. The add branch clears the list and then removes it from `additionBatches`. The field rename has to match `ListItemAnimator`, or the runnable will not compile. Beyond this file, `EffectsController`, `Operation` and `ListItemAnimator` must expose the names used here. The listener constructors must accept the base holder type, and the ones shown already do.

A test should check four things. First, running case 2 and then case 0 applies nothing. Second, case 0 on a held operation sets the expected visibility on the fragment's view. Third, move, change and add batches animate a plain `RecyclerView.ViewHolder` without a cast failure, with each holder removed from `moveAnimations`, `changeAnimations` or `addAnimations` when its animation ends. Fourth, after an add batch runs, it is empty and no longer in `additionBatches`.